WaitList4UserDialog overrides its dialog-fragment base through short, unreadable method names such as m(), k() and y(). From those names nobody can tell which lifecycle step or accessor is meant. The overrides should use the standard Fragment names, matching the other dialogs and fragments being updated, so the code reads clearly and builds against the standard API.

Right now the dialog's teardown lives in an override called m(). It calls super.m() and then removes roomInfoObserver from the CRoomInfoModel observable on chatRoomContainer. Another override, k(), only calls super.k() between its AppMethodBeat.i/o pair. showEmptyView uses y() to check for a context and to inflate layout_cr_simple_img_empty. Elsewhere in the same effort, BottomFollowDialog pairs k() with onDestroyView. TopListDailyFragment pairs m() with onDestroy and y() with getContext. So these map to onDestroy, onDestroyView and getContext. I rename them one for one, keeping every super call and every AppMethodBeat.i/o pair exactly as it is. I don't add wrappers or aliases, because the base class is being moved to the standard names across the project.

The early-return path in showEmptyView has to keep calling AppMethodBeat.o(13334) before it returns when there is no context. The observer removal has to stay in onDestroy and must not move to onDestroyView. Otherwise the timing of unregistering changes. I should still check that BaseKotlinDialogFragment itself now exposes onDestroy, onDestroyView and getContext as open members. A test should confirm that roomInfoObserver is removed after the dialog is destroyed, and that the empty view inflates when a context exists.